In ItemDialog, populateItem and showItemDialog declare local variables that exist only to hold a value for the very next line. These are the serves int, the price double, and the Item returned from the dialog. They add clutter to short methods without making them any clearer. Tidy these methods so the parsed values and the dialog result flow directly. Behaviour must stay exactly the same, including falling back to 0 and 0.0 when the fields hold invalid input.

Right now populateItem declares serves and price at the top. Inside each try block it parses the text field into the matching local and then passes that local to item.setServes or item.setPrice. Neither local is used anywhere else. If Integer.parseInt or Double.parseDouble throws NumberFormatException, the catch stores 0 or 0.0 instead. showItemDialog does the same sort of thing: it declares Item item, assigns it from instance.getItem() after the blocking setVisible(true) call, and then returns it. I'll inline each of these so the parse call goes straight into the setter and the method returns instance.getItem() directly.

Order of evaluation matters here. Once inlined, the parse still runs before the setter is called. So when input like "abc" or an empty field throws, the setter is never called and the catch block sets the 0 default, exactly as it does today. The getItem call also still happens after setVisible(true) returns, so the caller still gets the item built after the dialog closes. I'm keeping the comments about "2.5" and empty input, because they describe the try/catch and that is unchanged. Nothing outside these two methods needs to change. A test should check that invalid and empty entries still give serves 0 and price 0.0, and that valid entries round-trip correctly.